In ImageShowActivity, the EventBus events for a successful user-info edit and for an audio-room icon change are posted with bare numeric types (10006 and 10010). That makes them hard to read and easy to mismatch with subscribers. They should use named event types so senders and receivers agree clearly.

Right now sendEditSuccessEvent posts a MessageEvents with setType(10006), and a comment points out that UserInfoEditAction.sendEditSuccessEvent posts the same number. sendAudioRoomEvent posts setType(10010) with the passed object attached. Because these are magic numbers, the only thing linking this sender to its listeners is the bare number, and a typo would silently break delivery. I want to use named constants on MessageEvents instead: EVENT_EDIT_USERINFO_SUCCESS and EVENT_EDIT_AUDIO_ROOM_ICON. Both probably already exist there, since nothing else needs changing, but I still need to check that they exist and hold 10006 and 10010.

The comment stays, reworded so it no longer repeats the literal. Behaviour should not change. The same event types get posted, and the payload from sendAudioRoomEvent still goes through setObj. The subscribers and UserInfoEditAction may still compare against raw numbers; that is worth a look, though it is not required here. A test should check that both methods post MessageEvents carrying the expected type values.